When the upload of push registration info only succeeds on the last of its five attempts, the service still treats registration as failed. The server-registered flag is then not set, and the upload is reported as unsuccessful. A success on any attempt, including the fifth, should count as success.

In both places the code runs the same loop, `while (retryCount++ < 5)`, and breaks as soon as `uploadUserPNSInfo` returns true. The second site starts `retryCount` at 0, and the first probably does too. Because of the post-increment, a success on attempt k leaves `retryCount` at k, from 1 to 5. If all five attempts fail, the final failed check still increments it, so it ends at 6. The follow-up test `retryCount < 5` therefore rejects a success on the fifth attempt. That is an off-by-one error: the loop itself is fine, and only the threshold is wrong.

The smallest fix is to change both conditions to `retryCount <= 5`. That maps 1 through 5 to success and 6 to failure. I leave the loop unchanged so its retry count stays the same. I still need to confirm that the first site also initialises `retryCount` to 0. A test should stub the upload to fail four times and then succeed, and expect `setRegisteredOnServer(context, true)` and a true result. It should also check that five failures still yield failure.